When a store or offer search returns nothing, the results tab still shows the rows from the previous search under the "no results" message. Someone who searched "trend" on the offers tab and then searched "book" still sees "Flat 40% off on sneakers", which suggests stale offers match. An empty search should leave only the no-results message on screen.

In SearchTabFragment, when a search comes back empty, it calls mRecyclerView.showEmptyMessage with no_search_result_text and does nothing else. Only the non-empty branch replaces the adapter contents ("Page 1 replaces whatever the previous search showed"), so the empty branch leaves the last result set in the adapter. The message therefore sits next to rows that have nothing to do with the new query. I want to clear the adapter before showing the message, so an empty result really is empty. I'll put the clear in that branch and leave it out of the shared path, because the non-empty branch already replaces page 1. That way paging for later pages is left alone.

The new test in SearchActivityTest should start on tab 3 with "trend" and wait until the sneakers offer appears. It then submits "book", waits for the no-results text, and checks that the sneakers offer has gone. While I'm here I'll tighten the existing store test. It should check that a store row shows its own rate ("5% Cashback"), that the header reads "'gad' in Stores", and that searchViewN is still visible on screen. The "zzz" case should also assert the actual no-results string, not only that txtNoResult is visible.